Opening the project lives only in the module start (Installer), so a window or dialog run on its own has no active project. Opening the project named by the well.project.file setting, or creating it when it is missing, should also happen on first request for the active project. That way any entry point gets the same project.

Today Installer.restored calls its static openProject with the path from the well.project.file system property. That method resolves a relative path against the user's home, creates the file when missing, reads the first project group and its attributes, and sets it active on MelsaTix_Manager. So only code that goes through Installer gets a project. I am moving openProject, with the property name and default file, into MelsaTix_Manager. getActiveProject then opens the default project lazily the first time, when none is active. I use an "opened" flag so a failed open is not retried on every call, and the exception is printed instead of thrown. restored now just asks the manager, and does nothing when it gets null.

This test and ProjectFixture called Installer.openProject, so they now call MelsaTix_Manager.getInstance().openProject. The test should still pin down three things: the file gets created, the returned project is the active one, and reopening keeps the display name, original path and an added well.